The url-addressed calls in the networking layer go through a helper whose public methods are named a, b, c and d, several of them overloaded. Readers of RestManager cannot tell which HTTP verb or response shape a call uses without opening the helper and matching overloads by argument types. The timeout overload also names its parameters key, deviceId and userId, though they are connect, read and write timeouts. I want the helper's methods and parameters named for what they do, and every caller updated, while each call keeps exactly the same request and the same result.

Today UrlRest has eight public methods spread over four letters. RestManager delegates to these in many places. Which verb a call uses is decided only by overload resolution on the argument types, and the names never show it.

I will rename each method after the UrlApi call it wraps: fetchBody, deleteUrl, postUrl, patchUrl, fetchWrappedBody and fetchResponse. b(url) becomes get, and the timeout variant becomes getWithTimeouts. Its long parameters become connectTimeout, readTimeout and writeTimeout, which matches the order its own doc comment gives and the names RestManager.queryBySpan already uses. I could instead add descriptive wrappers beside the letter methods, or add comments at each call site. Both leave two ways to reach the same call, and the bare letters would keep inviting mistakes. A straight rename keeps one name per behaviour. The class comment that speaks of "the keyed overload of a" has to say getWithTimeouts instead.

The main risk is remapping a call by accident. Because the letters were overloaded, I have to resolve each old call by its arity and types, not by its letter. a(url) and a(url, body) go to different verbs, and so do c(url) and c(url, body). Under the new names, getUrl and deleteFile both call get. putUrl and uploadFileAsync both call patchUrl. deleteFileAsync, updateStatus and getDetail call postUrl, and queryFileWithCallback calls deleteUrl. Each of these is exactly what the old letters resolved to, so behaviour does not change. The new names do make some pairings look odd, such as deleteFile doing a GET and putUrl doing a PATCH. That needs a separate look rather than a silent change here. I also leave the bodies alone: the ResponseUnwrapper mapping, the unwrapped fetchBody path and fetchResponse's response rebuilding.

Beyond RestManager, other classes probably call UrlRest's letter methods as well. I need to search the project for them before renaming, because a missed caller's letter method would not exist anymore and the call would fail to compile, which is at least loud. Reflection or string-based lookups of these names are unlikely, but they are worth a quick grep.

A test should pin down the delegation, not the names. With UrlApi mocked, each RestManager entry point must reach the same UrlApi method as before. getUrl and deleteFile should reach get, and postUrl, updateStatus, getDetail and deleteFileAsync should reach postUrl. putUrl, patchUrl and uploadFileAsync should reach patchUrl, and queryFileWithCallback should reach deleteUrl. fetchBody and downloadAvatar should return the body without unwrapping. fetchWrappedBody, getUrlResponse and downloadRecord should go through the unwrapping paths. For queryBySpan and getUrlWithParams, the test should check that the three longs reach createServiceWithTimeouts in connect, read, write order.